The presenters in app.presenter, ExpenseListPresenter among them, are written against app-level helpers and view callbacks that do not match the rest of the codebase. They post through app.event.EventBus and check connectivity with NetworkUtils and HRinnovaApp.getAppContext(). Their view methods are named showGoogleApiKey, showErrorDialog, showExpenseFilters, and on a 401 they call BaseScreen.logout. The presenters should instead use the greenrobot EventBus, the shared network check with the model module's context, and the view and BaseScreen method names used elsewhere. The expense list screen's behaviour should stay the same.

ExpenseListPresenter checks the network with NetworkUtils.isNetworkAvailable(HRinnovaApp.getAppContext()) before each of fetchExpenseFilters, fetchExpenseList and fetchGoogleApiKey. It imports EventBus from app.event. In its onEvent handlers it calls view.showGoogleApiKey, view.showExpenseFilters and view.showErrorDialog, and on a 401 it calls BaseScreen.logout. The sibling presenters (RequestPresenter, ExpenseApprovalPresenter, LoginPresenter2) are being moved to the same set of names. So this file has to follow, or it will no longer line up with the view interfaces and helpers they share.

For connectivity I'm switching to AppUtils.isNetworkAvailable(ModelApp.getContext()). ModelApp already appears in LoginPresenter2's imports, so the model module's context is already in use in that presenter. EventBus comes from de.greenrobot.event, which keeps the existing onEvent(...) subscriber methods as they are. One option is to keep the old call sites and add forwarding shims for the old names. I'd rather not, because the other presenters are moving outright, and shims would leave two names for the same view callback.

The edge cases are unchanged. The 401 branch still skips the error dialog, now by calling BaseScreen.showSessionTimeout(view.getActivity()). Every other HttpError still goes to the view with the leading argument 2, the code, the message from getErrorMessage(view.getActivity()) and an empty string, now through view.showError. hideProgress still runs first in each handler. The offline path is untouched apart from where the check comes from.

Other things still need updating. ExpenseListView needs showGoogleResponse, showExpenseDropDown and showError to exist with matching signatures, and its implementers need to be renamed to match. I still need to confirm that BaseScreen exposes showSessionTimeout, that AppUtils has isNetworkAvailable taking a Context, and that ModelApp.getContext() has been set by the time the presenters run. Tests should cover three things. First, when AppUtils reports no network, none of the fetch methods call showProgress. Second, a 401 HttpError goes to showSessionTimeout and not showError. Third, a GoogleApiResponseModel or ExpenseDropDownMainModel event hides progress and reaches the renamed view methods with the same object.